The shared particle system on GameEngine lives in a static field called helpScreen. The name has nothing to do with what the object is. It is a ParticleSystem, and it spawns, updates and renders the explosion, puff and smoke particles in GameScene and Controls. Anyone reading the gameplay code expects a help page and has to check the declaration to learn otherwise. Please give the field a name that says it holds the particle system, and update every caller and the comment on resetEffects. Game behaviour and particle output must stay exactly as they are.

GameEngine declares a static ParticleSystem field named helpScreen, next to other static fields whose names also don't match their types, such as optionsScreen being a UnitManager. GameScene uses helpScreen throughout. resetEffects calls clearAll on it. spawnExplosion and spawnPuff call spawn. The one-time intro setup, guarded by sceneInit, registers particle types with addType and stores the returned ids in blueParticle, yellowParticle, redParticle and smokeParticle. The update path calls update(1 << 7), and the render path calls render(g, 1 << 7, 0) just before renderParticles. Controls also spawns four smoke particles through helpScreen.

The cause is only the misleading name. Nothing is broken at runtime, but every call site reads as though a help screen were emitting explosions. That hurts anyone tracing particle behaviour. The resetEffects Javadoc repeats the confusion by saying it clears particles "from helpScreen".

I'll rename the field to particleSystem, matching its type. Another option is to add a well-named alias and keep helpScreen, or to wrap the calls in helper methods on GameScene. Both leave the bad name in place or add a layer that does nothing, so a plain rename is cleaner. I'm leaving the other mismatched fields, such as optionsScreen and its use as a loop counter through unitIndex, alone. Renaming them is separate work, and mixing it in would make this change harder to review.

Everything that touches the field has to change together, or the build breaks. That means the declaration in GameEngine, every GameScene call site, the Controls smoke spawns, and the resetEffects comment. I still need to search the project for any remaining helpScreen reference, including reflection-like string uses, though that is unlikely in this code. I also need to check whether a local or another field is already called particleSystem and would be shadowed or clash. Arguments, call order and the sceneInit guard stay exactly as they are. The odd details remain untouched: the second explosion spawn's vertical speed lacks the +2 base, and the first addType result isn't stored. This change is purely about naming.

One edge case is initialization order. The field is static and initialized inline with new ParticleSystem(), and renaming it does not change when it is created relative to the other statics. The timing of the addType registrations also stays the same, because they still run only when sceneInit is false. That keeps the particle ids in the static fields stable across repeated intros.

For verification, compilation is the main check, because a missed reference will not build. Beyond that, a regression check should confirm that the particle type ids returned during intro setup are unchanged. It should also confirm that spawning an explosion and calling update and render produce the same particle state as before, and that resetEffects still leaves the particle system empty and rendTween at zero. If the project has any snapshot or seeded-random check of the explosion output, it should pass unchanged.